The test driver's newToasts() yields null entries for toasts shown through blankj's ToastUtils. That library puts its text in the toast's own custom view, not in the shadow's text field. Tests that check on-screen feedback from those toasts cannot see the message. They should get the real text.

newToasts() walks the shown toasts from toastsSeen onward and, for each, reads the shadow's "text" field through ReflectionHelpers. That field is filled only when a toast is made with makeText or given text through setText. blankj's ToastUtils builds a toast with its own view and puts the message in a TextView inside it, so the field comes back null and a null string ends up in the list. I still read the shadow field first, because plain makeText toasts should keep working as they do now. When it is null, I fall back to searching the toast's getView() for the first TextView with non-empty text, recursing depth-first through ViewGroup children.

The helper returns null when the view is null or holds no text, so the list may still hold null for an empty toast. That is honest, and the recursion cannot fail. Empty TextViews, such as an icon label, are skipped so the real message wins. A test should show one makeText toast and one toast with a custom view that wraps a TextView in a layout, then check that both texts come back in order. It should also check that a second call returns nothing new.